In the favourites edit list, checkbox state misbehaves as rows scroll and get recycled. Binding a row can change the selected count and the record of which items are checked. Selections are tracked by row position rather than by item, and recycled rows can show a stale favour date. The count and selection should follow the user's real taps and stay tied to the right favourite items.

In getView the code attaches a new OnCheckedChangeListener to favcCheckBox and only then calls setChecked(check) with the adapter-wide value. A recycled row whose box state differs from check therefore fires the listener during binding. That bumps checkCount up or down and writes into isCheckMap without any user action. The listener also keys isCheckMap by the captured position, so an entry means "whatever item sits at that position" and not a particular favourite. Separately, favourDate is set only when getFavourDate() is non-null. A recycled view keeps the previous row's date when the new item has none.

I'll clear the listener with setOnCheckedChangeListener(null), apply setChecked(check), and then attach the real listener. That is the usual pattern and avoids guarding inside the callback. The listener will store getItem(position).getId() as the key instead of position. The map's key type and any code that reads isCheckMap or builds a delete list from it probably assume positions, so those places still need a look to make sure they use ids. I'll add an else branch that clears favourDate. A test should scroll a list with mixed checked states and confirm checkCount changes only on real taps, that map keys match item ids, and that a row with no favour date shows an empty date.